TouchReadActivity2 is hard to follow because many of its names say nothing about what they hold. The two layout popups are called popUpWindow1 and popUpWindow2 even though one is the portrait layout and the other the landscape one. The field holding each touch point's layout params is params2. The callbacks use arg0/arg1 parameters, the page image view is im, and playRing's parameter is called name although it is a file path. Please rename these so the activity reads clearly, without changing its behaviour.

The activity remembers the last page per book under bookShowName. It reads that stored string into a local called s, splits it on a comma and parses element 1 as currentPage. It then picks between two popup builders based on mScreenHeight >= mScreenWidth. When the height is at least the width it calls popUpWindow1, otherwise popUpWindow2. The comment there already says this is the portrait-versus-landscape choice, but the method names carry none of that. Someone reading either method body alone has to trace back to the caller to learn which orientation it serves. Renaming them popUpPortraitWindow and popUpLandscapeWindow puts that meaning in the names themselves.

Most of the opaque names are in the pager adapter. In instantiateItem, the page ImageView is im. The RelativeLayout.LayoutParams used to place each tap-target TextView live in a field called params2, which sits down by player and lastPosition. Inside the load-complete callback each point from detailData.pointList gets a fresh LayoutParams object. Its margins are the centring offset plus the scaled x and y, and top_layout.addView(itemView, i, params2) places it. I'll call the field pointParams, since that is what it is, and the ImageView imageView. There are two traps here. The callback's own parameter is already named container, which shadows the container argument of instantiateItem. The loop also declares a local TextView named itemView, which shadows the outer inflated itemView. So imageView is free, but I must not reuse container or itemView for anything new.

The field could just as well become a local inside the loop, since nothing else seems to read it. But that is a structural change, and I want this pass to be names only. I also haven't checked every use in the class, so I'll keep it a field and only rename it. That keeps the risk close to zero.

The override parameters are renamed too: onPageScrolled gets position/positionOffset/positionOffsetPixels, isViewFromObject gets view/object, and the guide's onClick gets v. Java parameter names are not part of the signature, so overriding is unaffected. The only body that uses its parameters is isViewFromObject, whose comparison becomes view == object with the same meaning. In playRing, the argument goes straight into MediaPlayer.setDataSource, so path is more honest than name. Callers pass it positionally, so they don't change.

All of these are private methods, private fields, locals or parameters. Other classes probably can't reference any of them, but a quick project-wide search for popUpWindow1, popUpWindow2 and params2 is worth doing to be sure. The XML layouts should not mention method names except through onClick attributes, and those would name public methods, which these are not. Comments that describe the stored "showName,position" format and the centring arithmetic stay as they are. Each use site of a renamed identifier has to change along with its declaration: the two popup calls, the four uses of the LayoutParams, the two uses of the ImageView and the single setDataSource call.

No behaviour should change, so there is no new logic to test. What matters is that the class still compiles and that the existing flows act the same. A resumed book should reopen on its remembered page. Tall screens should get the portrait popup and wide ones the landscape popup. Tap targets should sit at the same offsets over the centred image, and tapping one should still play its audio. A manual pass across both orientations and a few pages covers it.